Charts build their series through a nested builder on SeriesItem called ChartConfigBuilder. The name is unclear and breaks the usual convention, so every caller writes an awkward, surprising type name. The builder should be reachable as SeriesItem.Builder, and every place that creates a series should use that name. The resulting series, with their colours, ranges and visibility, must stay exactly as they are.

Today every series is made with new SeriesItem.ChartConfigBuilder(color) followed by chained setters and build(). In ProgressBarView that happens three times: the base series takes its colour from colorId, and the first and second boost drawables take theirs from resources. PayAsYouGoDashboardModel.createShadow and a helper in PlanUsageModel do the same. The need is naming only. ChartConfigBuilder says nothing that Builder, nested in SeriesItem, does not already say. So the class is renamed to SeriesItem.Builder and each call site is updated. Behaviour should not move. I could keep ChartConfigBuilder as a deprecated alias next to the new name, but that leaves two spellings for one thing. The callers are internal, so a clean rename is simpler.

The chained calls stay as they are in each file. ProgressBarView uses setRange, setVisible and setRounded. createShadow uses range and visible. PlanUsageModel uses setRange and setInitialVisibility. That mix probably deserves its own look, but aligning it is out of scope here. Other callers in files I have not updated yet still need a search, and so does the SeriesItem definition itself. A test should confirm that a SeriesItem built through Builder keeps the same colour, range and visibility, and that the whole project compiles with no reference to ChartConfigBuilder left.